The one-time work request builder doesn't line up with the rest of the work API. It accepts worker classes through an unclear type name, `c_2`. It also sets the default input merger through a WorkSpec property name that doesn't match. The builder should take any ListenableWorker subclass and compile against the current WorkSpec model.

Today OneTimeWorkRequest.Builder and the static create helper take a `Class<out c_2>`. It's unclear what `c_2` is supposed to be. The WorkRequest base builder takes `Class<out ListenableWorker>`, so passing a `c_2` class through to it only works if the two line up. Replacing the import and both parameter types with ListenableWorker makes the subclass agree with its base and with what callers naturally pass. The init block also writes the OverwritingInputMerger class name into `workSpec.inputMerger`. That field name needs to become `inputMergerClassName`, which is probably how the WorkSpec model names it, since the value stored is a class name and not a merger instance.

I'm keeping the behavior the same. Every one-time request still starts with OverwritingInputMerger, stored by its fully qualified name. I'll check the other call sites of `c_2` and `inputMerger` across the project. A test should build a request for a sample worker. It should assert that `inputMergerClassName` equals `OverwritingInputMerger::class.java.name` and that the worker class name appears in the tags.